The edit-profile save observer still calls fragment accessors with unclear one-letter names (k(), m0()) instead of the standard AndroidX Fragment API. It should read the context and host activity through the public, readable methods, matching the rest of the profile screen, so it stays maintainable.

On a successful save, EditProfileSaveObserver clears the refreshing flag and rebinds the profile from the fragment's preferences. It then fetches the context with fragment.k(), shows "Yeay, profil berhasil di perbarui" only when that is non-null, and calls onBackPressed on fragment.m0(). Those two names are unclear. By how they are used, k() behaves like getContext(), which can return null, and m0() like requireActivity(), which returns the host activity directly. The review listeners and the edit-profile binding are moving to getContext() and requireActivity(), so I am making the same move here.

I keep the null check on the context, because the fragment may be detached when the result arrives. I also keep requireActivity() for the back navigation rather than a nullable getActivity(). A successful save must always navigate back, and a missing activity would fail loudly instead of doing nothing. A test should check that a success result still triggers back navigation when the context is null, and that the toast appears only when a context exists.